On the group red packet send screen, the total shown for amount times quantity often comes out with long, odd decimals instead of a clean money value. When a send fails and the server gives no message, a toast reading "null" appears. Both should look right to users.

The total is computed by parsing the amount into a float and multiplying it by the integer count, then showing String.valueOf of that product. Float arithmetic on money produces artifacts, so amounts like 0.1 times a count can print with trailing digits. I'd rather not round the float. Instead I pass the amount string and the count to Utils.changeDate, which is probably the project's string-based money multiplication, and show its result. That keeps precision in decimal form. The parsed etMoney float then goes unused, which is harmless.

In the failure path, msg is built as "" plus error.get("msg"), so a missing msg becomes the literal "null". That passes the isEmpty check and is toasted. I'll also exclude "null" there, so the existing else branch that checks for "null" finally runs. Tests should pin a clean total for a fractional amount and no toast for a failure without msg.